The map's me-marker and the navigation camera point along the compass's magnetic heading. In Baghdad that is off from true north by the local magnetic declination, so the arrow and the heading-up camera are slightly wrong. The heading should be turned to true north using the declination that location fixes give. Separately, tapping Locate on a phone that has not granted location does nothing useful. It should ask for the permission, and once allowed, move the camera to the next fix. The map tests should cover both, driving the app through its visible buttons.

Today the map test starts the app with location granted and a rotation-vector sensor added. It swaps in a fresh CompassSensor as the session store and feeds the phone a rotation meaning "facing east". It then expects the me-marker's "bearing" property to be 90 degrees, and later the navigation camera's bearing too. That 90 is the raw magnetic heading. Once the compass corrects for declination, both expectations would be off by the declination at the fix's position. The correction is wanted because a user at a known latitude and longitude should see true north, which is what the map is drawn in.

The correction should come from the fixes. The compass can learn the declination for where the phone is, probably from the geomagnetic field model at the fix's latitude, longitude and altitude. The test should not hard-code a number for Baghdad, because that would tie it to a particular field-model epoch and the date the test runs. So I keep a reference to the CompassSensor I install in the setup method, and I assert 90 plus its declination, within the same one-degree tolerance. This pins down two things: the correction is applied to the marker, and the same corrected heading drives the camera while navigating. If the compass has no fix yet, the declination is probably zero, but the test sends fixes before it checks, so it exercises the real path.

The test currently reaches into MapViewModel through a ViewModelProvider built on the activity, using the factory held by the app's stateHolder, and calls openScreen(Screen.Search). Other tests now build the provider on the application instead. That suggests the view model's scope changed, so an activity-scoped lookup may no longer return the instance the screen uses. Instead of copying the new lookup into this test, I click "Search places" as a user would. That removes the MapViewModel, Screen and ViewModelProvider imports here and makes the test independent of how the model is scoped.

The new test starts with fine and coarse location denied. It walks through Start and Continue guest, finds the RouteOverlay inside the compose root, lays out the map view and taps Locate. The activity should have asked for permissions that include ACCESS_FINE_LOCATION. I check this through ShadowActivity's last requested permission rather than the exact array, so asking for coarse location as well, or in another order, does not break it. Then I grant both, deliver onRequestPermissionsResult with the same request code and array plus PERMISSION_GRANTED for each, and send two fixes.

Two fixes matter here. The first may only start location updates or set a starting point. The second, at 33.3162 and 44.3671, is where the camera should end up within 1e-4 degrees. If the app ignored the result callback, or only centred once on a stale position, this would fail.

With the permission granted, a second tap on Locate should take the location-settings path. Robolectric has no Play services, so that check will fail or be unavailable, and the fallback must keep following rather than crash or jump away. I assert that the camera latitude stays at the last fix. I still need to look at how the settings check reports being unavailable, to be sure it does not surface an exception on the main looper when screen() idles it.